On the lesson planning screen, choosing a subject in the subject spinner always refreshes the list as if no term were chosen. The term the user already picked in the term spinner is ignored, so they have to pick the term again after every subject change. Picking a subject should keep the term currently shown.

Separately, every server request on this screen sets up its own network queue. Those queues are never shut down, even after the screen closes. The screen should reuse one queue for its requests and release it when the activity is destroyed.

At present the subject spinner's onItemSelected listener sets subID from subjectId and then calls subJectFillter(subID, "0"). It hard-codes term "0", and a comment says this ignores the term spinner. The fix is to pass term_Id there instead. That is only correct if term_Id always matches what the term spinner shows. In the response handler that rebuilds subjectId and termId, both lists are reset to start with "0" and the term spinner is probably repopulated, but term_Id is not reset. A term chosen earlier could then survive a reload and be sent with a list where that position means something else, or nothing at all. So I reset term_Id to "0" at the same point where termId gets its "0" entry. I should still check where term_Id is assigned elsewhere, probably in the term spinner's own listener, to confirm it follows the selection.

For networking, both request methods end with Volley.newRequestQueue(this).add(...). Each call spins up a fresh queue with its own worker threads, and nothing ever stops them. I add a lazily created field, mRequestQueue, with a getRequestQueue() helper that both call sites use. In onDestroy I stop the queue if it exists, before calling super.onDestroy(). Stopping the queue ends its dispatchers. Requests still in flight then probably won't deliver, which is what I want after the screen is gone. Lazy creation avoids building a queue when none is needed, and the null check in onDestroy covers that case. I don't reach for an app-wide singleton queue, since nothing here suggests one exists and this screen's lifetime is the natural owner.

A test should select a term and then change the subject, and check that the request carries the selected term id rather than "0". After a reload, the term sent should be "0" again until the user picks a term. Repeated requests should reuse one queue, and destroying the activity should stop it.